The voice-recording API interface in the babycam voice package doesn't build cleanly. Its imports and annotations use single-letter names (a Gson type `k`, an RxJava type `q`, a Retrofit annotation `m` from `retrofit2.v`) that don't resolve to the real library types. So the recording endpoints can't be compiled or called reliably, and the declarations are hard to read. The neighbouring baby info, report and diary code is being brought back to the ordinary library names. This interface should do the same, so recording list, upload, rename, delete, play mode and upload address calls work again through Retrofit with RxJava.

Today `BabyVoiceApi` imports `com.google.gson.k`, `io.reactivex.q` and `retrofit2.v.m`. Every endpoint returns `q<BaseResponse<...>>`, the generic payload is `k`, and the callback, edit and mode-setting endpoints are annotated with `@m`. The intent is clear from context: `q` is the single-value reactive type, `k` is a generic JSON value, and `@m` marks a request with a body alongside `@GET` and `@DELETE`. None of these names is part of the public Gson, RxJava or Retrofit API, though. Without them Retrofit can't see the HTTP method or adapt the return type, and the file won't compile against the real libraries.

The fix is to name the real types: `Single` for the return wrapper, `JsonElement` for the loose payloads, and `@POST` for the three body-carrying endpoints. I'm choosing `Single` rather than `Observable` because `BabyReportApi` already reads through `Single`, and the DAO in this package is switching to it as well. `BabyInfoApi` is also switching its `q` returns to `Single`. I'm choosing `JsonElement` over `JsonObject` because `k` in `BabyReportApi` maps to `JsonElement`, while `m` maps to `JsonObject`. Keeping that mapping consistent means callers' parsing stays the same. Paths, query and path parameters, the `Content-Type` headers and the doc comments stay exactly as they are. The stray blank line before the interface can go.

Callers are the real risk. Code that consumes these methods probably chains RxJava operators under the same kind of short names. I can see this in `BabyDiaryManager`, where `.L`, `.v`, `.u`, `.o` and `.m` become `subscribeOn`, `map` and `onErrorReturn`. The voice manager and anything subscribing to these calls still needs a look and the same treatment. Any labelled returns such as `return@m` must follow the rename too. The `BabyVoiceDao` return types move to `Single` as well, though its doc comment still says reads return `q`. I also need to check that the Retrofit setup registers an RxJava2 call adapter and a Gson converter, so that `Single` and `JsonElement` are accepted.

A test should build the interface through Retrofit against a mock server. It should then check three things. First, every method creates without a call adapter error. Second, `uploadBabyVoice`, `updateVoiceName` and `setPlayerMode` send POST requests with the JSON body to their paths. Third, `getBabyVoiceList` and `getBabyVoiceById` deserialize into `BaseResponse` with `BabyVoice` data, while the other calls come back as a `JsonElement`.